The event classes for the saving page and the feature room queue events through a method named e(), which tells a reader nothing. Calls in the hair dye panel look like they fire at once, but they only add to a pending list that a later flush sends. The method name should say that it queues, and every caller should read that way.

Today YMKSavingPageEvent and YMKFeatureRoomOperationEvent each have a method e(). It adds the event to a synchronized pending list, and flush sends that list later. In HairDyePanel, the fine-tune click listener calls e() on a FINE_TUNE saving-page event and on a FINETUNE feature-room event. The help button's listener calls e() on a HELP saving-page event. The name hides the deferred behavior. I am renaming the method to queue() in both classes and updating their class Javadoc, which names e().

Every call site has to move with the rename. This panel has three, and other panels that use these events probably have more, so I need to search the project for them. A leftover e() will fail to compile, so none can be missed quietly. Behavior stays the same: events are still only queued, and flush timing does not change. A test can check that queue() adds the event to the pending list and sends nothing until flush.